The iSCSI utility quietly swallows failures. When authentication fails with a login or session error, or when updating the LDAP group attribute fails, it prints a stack trace and returns as if everything worked. Callers therefore cannot tell that the operation failed. The directory contexts it opens are also never closed, so connections can leak. Failures should reach the caller, and every directory context that is opened should be released, whether the operation succeeds or fails.

Right now the authentication method catches three exception types, including SessionException and LoginException. Each handler prints an ":error authenticating as" message with uName, prints the stack trace, and falls through. The LDAP method behaves the same way. When adding the clear text attribute fails, the inner handler prints getExplanation and getResolvedName and then carries on. The outer catch only prints "Exception thrown" and the stack trace. Neither the InitialDirContext nor the DirContext cast from ldapDirObj is ever closed, and ldapContext is a local scoped inside the if block, so nothing could close it later anyway.

I'll keep the existing logging so the console output stays the same. After logging, each authentication handler rethrows its exception wrapped in a RuntimeException, which avoids changing the method signatures and every caller. In the LDAP path, the inner handler rethrows the NamingException. The outer catch then wraps it. I should check that this outer catch covers NamingException, so the inner failure is not printed twice in a confusing way. I'll hoist ldapContext up next to initialContext and add a finally block that closes both through a small helper. The helper skips nulls, because either context may never have been created, and it only logs a NamingException from close so it cannot hide the original failure. Callers that relied on the silent return probably need a look. A test should check that a failed login or a failed attribute modification now throws, and that both contexts get closed on the success path and on the failure path.